The screens that call the application object disagree about what it offers. The request key goes by several names, the caption language, preferences, FCM token and user id are each reached in different ways, and the caption fragment asks for its own base URL. Callers should share one consistent application interface. It should keep a single request key, remember the caption language across launches, keep the FCM token for the next login, and report login state from the stored user. Then every screen sends the same values and the app builds and behaves predictably.

In CaptionCategoryActivity the caption request fills "key" from app.apiKey and "language" from app.getLanguage(). The language dialog reads and writes through getLanguage/setLanguage. It reloads from the start only when the chosen value differs from the previous one. Other screens read the key as appKey or apiKey, reach preferences as app.preferences, and use getUserId, getFirebaseToken and refreshSession. The application object needs one vocabulary, and callers drift apart when each uses its own name.

I am settling on signatureHash for the key everywhere. The caption language gets getCaptionLanguage/setCaptionLanguage, so it cannot be confused with any UI locale. Preferences become prefs, and the user id comes from getId. The messaging service calls saveFcmToken, so LoginActivity can send getFcmToken at the next registration. The caption fragment uses getSecondUrl. In this activity only the member names change. The 0/1/2 mapping to both, English and Hindi stays. A value outside 0 to 2 still leaves the radio group unchecked, and the reload still happens only on a real change. The key stays out of the logged parameter copy. LanguageClickListener, CaptionFragment, DpListFragment, FullScreenActivity, the messaging service and LoginActivity need the same renames. Any other caller of the old names still needs a look.

A Robolectric test should pin the contract. The application from the manifest must be the same object as App.getInstance(). Both URLs must equal the backend base URL. The caption language must default to 0, and setting 2 must persist under "caption_language". Storing an "id" and "accessToken" must make isLoggedIn true, and clearUserData must make it false.